The search screen swallows every hardware key, so volume and other keys do nothing while it is open; only back should be consumed. Paging is also unreliable: a slow reply for an older page can land after the user has moved on and overwrite the list, and the refresh timestamp never updates after a successful load.

Right now onKeyDown calls activityFinish() for KEYCODE_BACK and then returns true unconditionally, so volume, menu and every other key are reported as handled and the system never sees them. I want back to finish and return true, and every other key to fall through to super.onKeyDown(keyCode, event) so default behaviour comes back.

In the search request, the onSuccess callback reads artPage when it runs, not when the request was built. If pull-to-refresh or load-more changes artPage while an earlier request is still in flight, the stale reply gets parsed and applied as if it belonged to the current page. I'll capture the page in a final local, requestPage, when building the params and drop any reply whose requestPage no longer equals artPage. This is simpler than cancelling requests through the HTTP client, which I'd need to check supports it. Also, on a good parse where isFirstLoad is reset to 0, I'll set updateTime to System.currentTimeMillis() so the pull-to-refresh "last updated" value is probably accurate. A test should show that volume keys reach the system and that a late reply for an older page leaves the list alone.